Three item classes are named after how they look on screen, not what they hold. This makes the inventory and catalogue code hard to follow. The class used for pot catalogue entries reads like a generic stats panel. The one used for avatar catalogue entries reads like a money label. The one used for groceries in the player's stock reads like a generic icon panel. Anyone tracing `ItemFactory`, the packet handling or the cure and breed actions has to guess what each list contains. The names should describe the data each class carries. Behaviour and saved data must stay exactly as they are.

Today `ItemFactory` keeps its pot catalogue as a raw `Vector` of `StatsPanel`, its avatar catalogue as `MoneyLabel`, and `groceryStock` as `IconPanel`. `findPot` and the public `findAvatar` return those types. The add and remove stock paths cast each element back to them. The packet handler also builds these classes directly: `IconPanel` for stock type 4, `MoneyLabel` with kind 7 for the avatar list, and `StatsPanel` with kind 1 for the list it calls levels. Those kind-1 entries are probably the pot entries `findPot` searches. Nothing in these names says "pot", "avatar" or "grocery", so every reader has to rebuild that mapping by hand.

The plan is a plain rename to `PotInfoTooltip`, `AvatarInfoTooltip` and `GroceryItem`. The "InfoTooltip" suffix fits because `buildInfoList` and `layoutLines` compute a small info box from the entry. I considered adding comments or a thin typed wrapper around each `Vector`. Comments do not help at the dozens of cast sites. A wrapper would change structure and risk behaviour for no gain. With a rename, the compiler does the checking: once the old class names are gone, any reference I miss stops compiling. I don't have to hunt for casts that would otherwise only fail at runtime as a `ClassCastException` on a raw `Vector`.

The reference sites include `ItemFactory` (catalogue loops, stock add/remove, find methods, record store load/save), the packet handler's four item factories and its avatar and pot list builders, `CureAction`, `CureAllConfirmAction`, `BreedAction`, and the `instanceof` checks in `PondScreen`. In `PondScreen`, avatar entries force a purchase quantity of 1. Other files that still reference the old names need a look too. I'll rename the source files along with the classes.

Persisted data is the edge case to watch. The load and save code writes only field values, never class names. For pots that is `kind` as a byte and `id` as a short. For avatars it is `kind`, `id` as a byte and `value` as a short. So existing record stores should read back identically as long as I leave those read and write calls untouched. The comment noting that pot ids are shorts while the other catalogues use byte ids stays as it is.

While in these classes I'll tidy what the new names expose. `IconPanel` has a static initializer that builds a local frames array and never uses it; that is dead and can go. In the pot class I'll rename the single-letter locals in `buildInfoList` (the width loop and the price line) and the `drawIcon` parameters. Its comment about entries arriving without a name will talk about pot entries. The class doc will say it is the pot catalogue entry. The logic stays the same: the title falls back to an empty string, the price line includes gold and xu only when above zero, width is the widest line plus 20, and height stays 85. The grocery class gets a doc line saying it is stock type 4.

Tests should fix behaviour, not names. Saving and reloading the pot and avatar catalogues should round-trip `kind`, `id` and `value` unchanged. Adding groceries should merge counts into an existing entry with the same id. Removing them should decrement counts. The pot info box should keep its width of widest line plus 20 and its fixed height of 85. Buying an avatar entry should still skip the quantity step and use 1.